The Fury (fúria) mode needs to be triggered by holding Ctrl, but Ctrl is already arbitrated between techniques and flight. Fury should get a proper turn in that arbitration, after techniques and ahead of flight, so that pressing Ctrl for Fury does not also start flight.

The Ctrl ownership in VooTeclas is a small state machine. donoCtrl starts at NINGUEM. While it is NINGUEM, the getter picks the first claimant: techniques win if tecnicaNoCtrl() is true, otherwise flight takes it if VooCliente.vooPegaOCtrl() is true. The owner is then kept, so nothing steals the key mid-hold. Fury has no slot, which means its client logic would either fight flight over the same key or need its own separate Ctrl check that the arbitration cannot see.

I am adding a FURIA value to DonoCtrl and checking FuriaControle.querOCtrl() between the technique check and the flight check. The comment says techniques have priority over flight, and I keep that while putting Fury ahead of flight too. The release path that resets donoCtrl back to NINGUEM probably already handles any value, but I still need to check it. I also need to check that flight and Fury consumers act only when the owner matches them. A test should cover the priority order: techniques beat Fury, Fury beats flight, and the owner stays the same until Ctrl is released.